When the cookie string contains a cookie whose name merely ends in "token=" (say "xtoken=…") before the real "token" cookie, the real token is never picked up and the JavaScript callback never fires. The real token should be found wherever it sits in the string.

Right now the handler splits the cookie string on ";", strips spaces, and treats any piece that contains "token=" as a candidate. It parses that piece against baseURL and runs a name check. Only if the name matches does it store the token and post the callback, with the user token, 250 ms later. But the `break` sits outside that check, so the first candidate ends the loop whether it was accepted or not. A look-alike cookie such as "xtoken=" passes the `contains` test, fails the name check and still stops the search. A later genuine "token" cookie is never reached, and JS waits forever. The existing comment even admits this.

I could tighten the `contains` test to an exact prefix match. But the name check already does the real filtering, so the smallest fix is to move the `break` inside the accepted branch and fix the comment to match. The loop then keeps going past rejected candidates. It still stops after the first accepted token, so the callback is posted at most once. If no cookie is accepted, the callback is still never invoked. A test should pass "xtoken=a; token=b" and check that the callback fires once with the stored token. It should also check that a string with only "token=" behaves as before.